Several UI tests tap icons such as the delete icon on a bill row by calling performClick directly. That passes even when the icon is laid out with zero width or height and no user could tap it. The tests should fail when a tapped control has no visible size.

Right now the MyBillActivityTest delete test waits until the recycler adapter has one item. It then finds iv_delete in the first view holder and calls performClick on it. After that it cancels the dialog with the negative button and checks that the month's details still have one entry. performClick fires the listener no matter how the view is laid out. So a layout change that collapses the delete icon to zero size would go unnoticed, even though a real user could no longer reach it. The same gap exists wherever these tests click small icons. That includes SavePlanTest, SocialSecurityTest and PersonalIncomeTaxTest. I'm adding the same check to each of them.

I'll hold the delete view in a local variable. Before clicking, I'll assert that its width and its height are both greater than zero, then click the same view. This is cheaper and more direct than a full visibility or hit-test check. It catches the collapsed-layout case I care about.

Items in the recycler may not be measured yet, which would give a zero size and a false failure. The existing wait on the item count probably ensures layout has happened, but the assertion will show that quickly. The rest of the test flow stays as it is.